The BLE library API has been renamed, so this light connect dialog no longer compiles against it. The dialog still uses the old connect-result and disconnect calls. It should use the library's current names and behave the same: it reports connect success or failure and closes the link on disconnect.

LightConnectDialog reads the outcome of EventBleConnect through connectSuc() and tears the link down through BleController.getInstance().disconnect(). The BLE module now exposes the same things under different names. The event's result is isSuccess(), and closing the connection goes through closeBt(). That leaves this class, and every other caller, out of step. I am moving to the new names and not adding compatibility shims in the library, because the other callers migrate at the same time. CommDialog, ReadManager and the settings activities make the same switch, so keeping aliases would only hide leftovers.

The logic itself stays the same. onEventBleConnect still logs the flag and calls onConnectSucceeded() when it is true. I need to check that closeBt() really does what disconnect() used to do here and that it is not a heavier shutdown of the adapter, since the name suggests it could be. A test should confirm that a successful event still leads to onConnectSucceeded() and that disconnect() reaches the controller's close method.